The rank list adapter reads its rows through accessor names (description, level, photo type, icon URL) that no longer fit the rank model, so it won't build. Each row should show the user's nickname and score, and the avatar should use the preset head photo for icon indexes 1 to 3 and the row's own photo URL otherwise.

Right now getView fills the subtitle from getDescription and the tag from getLevel. It reads getPhotoType to decide whether to swap in a fixed head photo through setIconUrl, then passes getIconUrl to ImageLoader.displayImage. The rank model, RankInfo, now exposes getNickname, getScore, getIconIndex and getAvatarUrl/setAvatarUrl, so those calls probably no longer resolve. The fix is to follow the model's names rather than keep aliases on RankInfo, since the new names say what the fields mean. getScore returns a String, so setText takes it as text. If the old getLevel returned an int, setText would have treated it as a resource id, so a String avoids that.

The branching stays the same. Indexes 1, 2 and 3 overwrite the avatar URL with fixed head photos, and any other index, including 0 for a real photo, keeps the stored URL. The overwrite changes the RankInfo itself, which is harmless because it is the same value each time. Other callers of the old accessors still need a look. A test should check that the nickname lands in the subtitle and the score in the tag, that indexes 1 to 3 load the fixed photos, and that index 0 loads the row's own URL.